The private `text(View, int)` helper, which reads a TextView's string by id, is copied verbatim into WalletTest and BidScreensTest. The activity tests should share one copy, so that a change to how item text is read happens in one place.

Right now WalletTest and BidScreensTest each carry a private static `text(View v, int id)` that finds the view by id, casts it to TextView and returns `getText().toString()`. WalletTest uses it to check `textViewDesc` and `textViewDate` on bound view holders, and BidScreensTest uses it on item views from its adapter helper. The two bodies are identical, which is duplication waiting to drift.

I'll drop both private copies and statically import `text` from `com.fenlelio.fenlelio.HomeSupport`. The call sites keep the same name and argument order, so they need no edits. I still need to confirm that HomeSupport has a public static `text(View, int)` with the same cast-and-toString behaviour; if not, I'll add it there. After the change, the `View` and `TextView` imports may be unused in one or both tests and should be checked. Test behaviour should stay the same; both suites passing unchanged is the check.